The address/person correction screen closes the whole application without warning when a database error happens. Running the parcelamento correction or merging duplicate people kills the program on an SQL error, and some failures during the merge are silently ignored. Users lose their session, don't learn what went wrong, and can't tell which changes were applied. On error, the work in progress should be undone, the error logged and shown to the user, and the application should stay open. Any merge groups that already finished successfully should keep their results.

Right now the screen handles failure by leaving. The parcelamento correction builds one long SQL string, runs it through a single execute, and commits. Its catch for HeadlessException and SQLException calls System.exit(0). The person merge loops over groups of duplicates. For each group it runs the ajustar methods and the final delete, then commits. Every one of those helpers catches Exception, prints "ERRO: " and the exception, and also calls System.exit(0). The merge method itself ends in an empty catch of Exception. So the same kind of failure either closes the program with exit code 0, as if all went well, or disappears without trace.

The cause is that the error handling sits at the wrong level. The helpers run deep inside a unit of work that the caller owns, since the caller commits once per group. They have no business deciding the fate of the process. Exiting also gives up on the open transaction. Whatever happens to uncommitted work then depends on how the driver and server treat an abandoned connection, which I would rather not depend on. The fix is to let the helpers report failure upward and have the caller end the transaction.

In each ajustar method and in the delete step, I keep the existing println so console output stays familiar. I replace the exit with a rethrow wrapped in RuntimeException. That lets the exception pass through the helper signatures unchanged, and the merge's catch of Exception already catches it. Putting a rollback inside every helper is the alternative the code suggests, but I reject it. It would repeat the same block seven times, and a helper would roll back without the caller knowing, so the loop would go on to the next step on a half-cleaned group. One throw that ends the group is simpler and correct.

Both outer catches then follow the same pattern. They log at SEVERE through Logger, try a rollback, and log that too if the rollback itself throws. Last, they show e.getMessage() in a JOptionPane anchored to the frame. The rollback goes through acesso.getConexao() rather than the local c. I am assuming these are the same connection, and that needs a check where c is obtained. This only works if auto-commit is off on that connection. The explicit commits suggest it is, but I should confirm.

On edge cases, the loop commits per group, so a failure in the third group rolls back only that group. The first two stay committed, and the loop stops there instead of going on. That matches what the task asks for, and I am updating the comments that describe the old exit behaviour to say so. For wrapped exceptions, getMessage returns the cause's toString, so the dialog shows the SQL exception class name along with the message. That is acceptable for this internal tool.

A test should force an SQL error in one ajustar step, for example by pointing it at a missing column, and then check three things. The application is still running. None of that group's updates or its delete reached the database. Groups committed earlier are unchanged. It should also check that the error is logged and a dialog appears. A second case covers the parcelamento correction: a failing statement leaves the related tables untouched and the window stays open.